Every synchronous POST in DoHttpRequest.doPost, and in the background request in HttpConnection, creates a brand-new HttpClient and closes it after one call. Under frequent requests this wastes connections and setup time. These requests should reuse one long-lived, pooled client that is shared safely across threads. The existing error behaviour and timeouts should stay predictable.

Right now doPost builds a CloseableHttpClient through HttpClients.createDefault(), executes the HttpPost, throws on any non-200 status, and reads the body only on success. It then closes the client in a finally block. HttpConnection does the same inside its runnable. So every request pays for a new connection manager and a new socket, and nothing is reused. ImageClientFactory already provides a synchronized, lazily built pooled HttpClient for image downloads, with connect and socket timeouts set. Routing these POSTs through it is simpler than adding another factory. The catch is that a shared client must not be closed per call. Also, each response entity has to be fully consumed, or its pooled connection is never released. That is why I read the body with EntityUtils.toString before checking the status. The non-200 exception still fires, but only after the connection has gone back to the pool.

The factory also needs changing. I build a PoolingHttpClientConnectionManager with only "http" registered, keeping max total 10 and 5 per route, because the platform's old org.apache.http.conn.ssl classes clash with HttpClient 4.5's SSL factory. An https URL would therefore probably fail with this client, and that needs a look across callers. A test should pin down two things. First, repeated doPost calls, including ones that get non-200 responses, do not exhaust the pool. Second, the error message text stays the same.